The Gson model classes in the models packages, including ForYouSeries, import SerializedName under the alias c_2 and write every field annotation as @c_2("..."). The alias carries no meaning, so a reader has to look back at the import to know which annotation it is, and it does not match how Gson models are usually written. The goal is for these data classes to use the annotation under its real name. The JSON keys, property names, types and defaults must stay exactly as they are.

Today ForYouSeries imports com.google.gson.annotations.SerializedName as c_2, and each of its thirteen properties, from coverFileId through videoFileUrl, carries @c_2 with a key equal to the property name. Gson reads the annotation by its type, not by the local alias, so the JSON mapping is fine. The problem is only that c_2 is an unclear name that hides which annotation is applied. History, HistoryPlayModel, HomeBannerBean, PopupQueryDTO, UnlockModel, SeriesListModel and PlacementRecords use the same alias.

The fix is to import SerializedName plainly and write @SerializedName everywhere @c_2 appears. I could instead rename the alias to something descriptive, but keeping any alias adds an indirection for no gain. Since every key in ForYouSeries already matches its property name, I could also drop the annotations and rely on Gson's default field naming. I don't want that: it would leave these fields unprotected if a minifier renames them, which I'd have to check, and it would change far more than a rename. The key strings, types, nullability and defaults stay untouched, including Boolean ifTracked = false and Long playTrackNum = 0L.

This has to be done across every model file that uses the alias, not only this one, so I should search the project for "as c_2" and any leftover @c_2 uses. A file that drops the alias but still has @c_2 will not compile. A good test round-trips ForYouSeries through Gson with a sample JSON and checks that every field maps to the same key as before and that missing fields keep their defaults.